When the estimate list screen is opened without a partner or without a valid estimate id, it calls finish() but then keeps running its setup code. That can crash or do needless work. The screen should simply close, and a test should confirm this.

In AnalysisEstimateListActivity, the guard checks whether partner is null or estimateId is not greater than zero, and then calls finish(). finish() only marks the activity as finishing; it does not end the method. Execution falls through into the try block that follows, which probably reads from partner or uses estimateId. With a null partner that is likely a NullPointerException or a bad request. The smallest correct fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else, because it keeps the existing structure and the intent is plain.

In the test, I build the activity with Robolectric and no extras, so partner is null, call setup(), and assert that isFinishing() is true. That also proves the lifecycle completes without throwing, which is the real regression. I also need to add the assertTrue import.